The profile remote use case factory in the DI layer does not line up with the profile module it serves. The module's provideProfileRemoteUseCase takes a com.google.gson.Gson, but the factory declares its provider, constructor, create and proxyProvide with com.google.gson.c_2, a type whose meaning is unclear. It also passes the result through an unclear helper, el.b_2.d. The factory should use the real Gson type and Dagger's own helper so the profile graph builds and wires correctly.

Right now ProvideProfileRemoteUseCaseFactory holds a Provider<com.google.gson.c_2> and passes a c_2 into instance.provideProfileRemoteUseCase. The module method on DataComponent is declared with Gson, so these signatures cannot meet. proxyProvide also wraps the module's result in el.b_2.d. I can't tell what that helper refers to, and it is not a Dagger type. The fix is to use com.google.gson.Gson everywhere c_2 appears: the field, the constructor, create and proxyProvide. I'll also route the result through dagger.internal.Preconditions.d and update the comment to match. Adding an adapter or a second overload that keeps c_2 would only keep an unclear type alive in generated-style wiring, so I won't do that.

The shape stays the same. It has the same three collaborators (module, dataProvider, gsonProvider), the same create signature apart from the Gson type, and proxyProvide still delegates straight to the module. The sibling ProvideProfileUseCaseFactory needs the same change. Its import also has to follow ProfileUseCase into app.profile.validation, because that is the package DataComponent imports it from. I still need to look for any other references to c_2 or el.b_2 in the profile graph. A test should pin down that proxyProvide hands the given data and gson to provideProfileRemoteUseCase unchanged and returns the module's instance. It should also check that the component compiles with a Gson binding supplied.